A third variant of the lines game is being added under its own package. It has a level provider and a coordinator that the application object needs to hold, the same way it holds the equivalents for Lines 2, Memory Eclipse and Calculation. Right now the application's members injector does not know about these two dependencies. The application therefore never receives them at startup, and the new game's state and levels are never wired in. The Lines 3 level provider and coordinator should be injected into the application alongside the other games.

The members injector for `LinesApplication` keeps one `Provider` field for each dependency the application receives through a setter. Each provider is assigned in the private constructor and passed in through the static `create` factory. In `injectMembers`, each one is resolved with `get()` and handed to a static `injectSet…` helper that calls the matching setter on the instance. Every game follows the same pattern: a level provider and a coordinator. Lines 2 sits just before Calculation in the order.

The need is simple. `LinesApplication` now probably exposes `setLines3LevelProvider` and `setLines3Coordinator`, taking `com.oblatro.lines.lines3.level.Lines3LevelProvider` and `com.oblatro.lines.lines3.Lines3Coordinator`. Nothing in this injector calls them, so after startup those properties would stay unset. Any access to them would probably fail or leave the game without its levels. I should confirm in the application class that both setters exist with those exact names and types.

I'll follow the file's own convention and not try anything different. I add two provider fields, two constructor parameters and assignments, and two `create` parameters passed through to the constructor. I also add two `injectSet…` calls in `injectMembers` and two public static helpers. I place every Lines 3 item right after Lines 2 and before Calculation, so the layout matches the rest of the file. I could instead have the coordinator pull the level provider itself, or look things up lazily. That would break the pattern every other game uses and make Lines 3 the odd one out.

The main hazard is parameter order. The constructor and `create` are both positional and take many `Provider` arguments of different generic types. Inserting the two new ones after `lines2CoordinatorProvider` shifts the calculation providers by two positions. The long `new LinesApplication_MembersInjector(...)` call inside `create` has to be updated at exactly the same spot. A mismatch between two differently typed providers would fail to compile. The only silent risk would be two parameters of the same type trading places, and I don't see one in this list. Injection order also matters a little: the Lines 3 level provider is set before the Lines 3 coordinator, matching how the other games are ordered. That is probably what the application expects if a setter or later initialisation reads the level provider.

Other code has to change too. Every caller of `create` must now pass the two extra providers in the same position. That is most likely the component or graph code that builds this injector. I need to find it and thread the providers through there, with bindings for `Lines3LevelProvider` and `Lines3Coordinator` in the dependency graph. Without those bindings the build breaks wherever `create` is called with the old parameter count.

For testing, a startup-level check should be enough. After the application is injected, both Lines 3 properties are non-null and are the instances the graph provides. A focused unit test can call `injectMembers` with stub providers and verify that `setLines3LevelProvider` and `setLines3Coordinator` each receive what their provider returned. It should also verify that the Calculation and Lines 2 properties still receive their own instances, which would catch any argument shift caused by the insertion.